The project-home and frame dialogs report their outcome through bare integer return codes. Callers compare against literal 1 and 2 and rely on comments to explain what the numbers mean. This is easy to misread and easy to get wrong when a new caller is added. The outcome checks in the new-frame dialog, and in the other code that opens, saves or creates frames, should read as plainly named outcomes (accepted, cancelled, error) instead of magic numbers, with no change in behaviour.

Today NewFrameDialog asks ProyectsHomeDialog for a directory in two places. In the button handler, a return code of 2 shows an error dialog, 1 sets the new projects home, and anything else leaves the home alone. In the startup path, any code other than 1 builds an error message, and that message is swapped for a different text when the code is 2. The only thing that records what 1 and 2 mean is a comment. DVE, OpenFrameDialog and SaveFrameDialog have the same habit: they write and compare 0 and 1 directly.

I'm replacing the literals with named constants: OK_OPTION, CANCEL_OPTION and ERROR_OPTION. Callers of ProyectsHomeDialog refer to them as ProyectsHomeDialog.ERROR_OPTION and ProyectsHomeDialog.OK_OPTION. The frame dialogs use FrameDialog.OK_OPTION and set CANCEL_OPTION where they abort. For this to work, FrameDialog and ProyectsHomeDialog probably need the constants declared, or inherited, with the existing values: 1 for ok, 0 for cancel and 2 for error. Otherwise behaviour silently changes. I still need to check where ProyectsHomeDialog sets its own return code and what the default is before showDialog returns, so that closing the window still counts as "not OK".

A test should pin each constant to its old value. It should also confirm that the error branch and the OK branch in both NewFrameDialog paths still fire on the same outcomes as before.